Several screens track their suspended state in a boolean whose name says the opposite of what it means. It is called shown, visible or active, yet it is true exactly when the screen is suspended and ignoring events. This makes the guards read backwards and invites bugs. The flag should be named for what it actually means, with no change in behaviour.

In RouteContinueScreen the field `shown` is set straight from `onSuspendChanged(newVal)`. `onCommandEvent` returns early while it is true. When it becomes false, the view is made modal again through `DisplayManager`. So `shown == true` really means "suspended", and the Javadoc and comments already say so. A reader who sees `if (shown) return;` would expect the opposite logic.

The same mismatch appears as `shown` in SettingsScreen, `active` in DefaultCostModel, and `visible` in the help and route-confirm forms. I'll rename the field to `suspended` everywhere, since that matches the `onSuspendChanged` callback. Flipping the polarity, for example to a `shown` that means shown, would change every guard and risk inverting behaviour. A plain rename keeps each condition exactly as it is.

The initial values must stay the same: `false` here, `true` where they started as `true`. SettingsScreen also sets the flag after `complete`, and that stays. I'll also fix the comment in `execute` that mentions the flag, and rename a couple of local `FormLayout` variables, such as the one named `form` that shadows the field. A test should check that command events are ignored while suspended and handled once resumed.